The personal centre tests leave the most important paths unchecked. The signed-out test only looks at two labels and the sign-in intent. It never confirms that the screen stays open, shows the default avatar, or picks up the account after a real sign-in on the login screen. The backup hand-off is tested only for an unpaid account that fails. Nothing shows that a paid account actually launches the target app. Nothing shows what happens when the membership status cannot be fetched from the server. I want these flows covered end to end so regressions show up.

Today `signedOutOffersSignIn` opens the activity through the shared `open(null)` helper. It checks that the label reads `please_login` and the number reads `logout`, then clicks the label. It confirms a `LoginActivity` intent with `from` set to `SettingsMainActivity` and `LOGIN_REQUEST_CODE`. That proves the intent is built, but not that the screen survives being signed out or refreshes once the user comes back. The backup test signs in and starts the activity with `backupsKey` and `pkgKey`. It checks that a dialog shows, idles the looper for five seconds, and expects the `backubs_error` toast and a finishing activity. That is the only hand-off outcome covered.

For the signed-out flow I want to drive the lifecycle myself, so I use an `ActivityController` instead of `open`. First I wait until the label has text, then assert the activity is not finishing. I also check that the avatar drawable was created from `head_portrait_boy`. After the click I pause and stop the controller, as the real system would. Then I build `LoginActivity` from the captured intent and sign in through it. I assert `RESULT_OK` and feed the result back with `receiveResult`. Finally I restart and resume, then wait for the masked account number (anything containing `*`) and check the screen is still open. Going through the real login screen, not writing rows directly, is the point. It tests what the personal centre actually receives.

This depends on the shared sign-in helper offering an overload that takes an already-built `LoginActivity` with a phone and password. That helper also has to change so it signs in through the screen: request the code, type it and the password, tap sign in, and wait for the screen to finish. The login tests can then drop their private copies and use the shared `signIn`, `type` and `requestCode`.

Two tests now write a VIP row, so I pull that setup into a `storeVip(validTime)` helper. `showsAccountAndVipExpiry` keeps passing the same valid time it inlined before. The backup start, the dialog check, the five-second idle and the finishing assertion are shared by all hand-off cases. I move them into `openForBackup()` and leave each toast check in its own test.

The first new hand-off test stores a VIP row and then points the request base URL at an endpoint that cannot answer. It expects `backubs_error` and asserts that no activity was started. The other test buys a ware for the signed-in user with a `BuyVipWareRequest`, authorised from the stored token, and then settles it through the backend's test control. It expects `backubs_success` and a started activity whose component package is `com.example.clone`. Starting from a real server-side purchase keeps this test tied to the same server path the app uses. That is better than seeding local state.

Edge cases: the five-second idle has to be long enough for the local backend to answer, and the unreachable endpoint has to fail within it. Both probably hold but deserve a look if the tests flake. The sign-in wait relies on `waitUntil` returning false rather than throwing. So I wrap the label and masked-number waits in `assertTrue`. The signed-out test must not leave a session behind. It creates one on purpose, so it should run against the reset state the test setup already provides.